In the friend-circle feed, pulling down to refresh does nothing visible at the top. The refresh icons stay parked above the screen for the whole refresh, so there is no feedback that anything is happening. They should slide down into view and the circle icon should spin while the feed reloads. When the refresh finishes, they should slide back out of sight and the view should be ready for the next pull. This matters because users cannot tell whether a pull registered, and may pull again or leave the screen.

In onLayout, the refresh layout's top is assigned to itself (refreshLayoutTop = refreshLayoutTop). It is then laid out from that value. The field starts at -120 and nothing else visibly moves it, so the icons are always placed at -120, above the visible area. Because that assignment does nothing, no animation could ever reach the screen, however it was driven. The list's external scroll listener is a PullLoadMoreListener, and the view registers itself as a scroll-direction listener through a field named scrollListener. That name is easy to confuse with the list's own scroll listener.

The fix is to give the header position its own state and have layout read from it. I add currentOffset, initialised to the resting -120, and set refreshLayoutTop from it in onLayout. The animation then only changes currentOffset and calls requestLayout. Beside it I keep what the refresh animation needs: where it started (animationStart), the refresh and target offsets (both the resting position), a maxOffset of 0 so the icons stop flush with the top, a stepSize of 10 pixels, and a rotation with a rotationStep of 10 for spinning. The spinning view is bgImg1, kept as circleView so the handler does not look it up by id. The final stage, animateStage, snaps currentOffset to the target offset, sets state back to NORMAL and requests layout. Probably a separate handler drives the stepping, so this class only holds state. I prefer this over adding a ValueAnimator inside the view because layout already reads offsets this way, and DragCallback likewise writes listTopOffset and calls requestLayout.

Other pieces have to line up. I rename scrollListener to scrollDirectionListener so it cannot be mixed up with the list's scroll listener, and I update the constructor. The list's external listener becomes a RefreshScrollListener. It probably needs to know whether the list is at its top, so I add a firstVisibleItem field for it to write. DragCallback reads refreshHoldHeight, refreshTriggerHeight, dragHelper, listTopOffset and calls startRefresh. I still need to check that those exist on this view and are reachable from the same package.

Edge cases: maxOffset is 0, so stepping down must clamp at 0 and not overshoot. If a refresh ends before the icons reach maxOffset, animateStage must still return them to the target and restore NORMAL, or isRefreshing stays true and blocks the next pull. A test should check three things. At rest, the header is laid out at -120. After a refresh starts and the steps run, the header top never exceeds 0. After animateStage, currentOffset equals the target offset, state is NORMAL, and a second pull triggers again.